The splash ad listener callbacks in MoreSplashAd use meaningless parameter names like p0 and p1. That makes the show, click and close handlers hard to read, and the comment about null handling refers to "p0", which says nothing to a reader. The parameters should have descriptive names that say what each one is, with no change in behaviour.

Inside the CSJSplashAd.SplashAdListener object, onSplashAdShow, onSplashAdClick and onSplashAdClose all take their splash ad argument as p0, and onSplashAdClose takes an Int as p1. The show handler reads mediationManager and showEcpm off p0 through safe calls, and a comment explains that both null checks are needed because p0 may be null. I'll rename the splash ad parameter to csjSplash in all three overrides. I'll rename the Int in onSplashAdClose to closeType, which probably describes how the ad was closed. The comment and the mediationManager lookup in onSplashAdShow have to use the new name. Nothing else in these bodies touches the parameters. The click handler only sets isClick, and the close handler only calls listener.adClose and releaseAd.

Kotlin overrides can rename parameters freely. Named-argument callers could get a warning, but the SDK invokes these callbacks positionally, so behaviour stays the same. The rename needs no new test beyond confirming it compiles. The existing null handling around showEcpm and sdkName stays as it is.